The screen list built by ScreenCustomAdapter shows nothing. Its getView returns the convertView it was handed, which is null on first use, so no rows appear and no screen titles are shown. Each row should be inflated from the adapter's layout and show that screen's title.

At present getView in ScreenCustomAdapter does no work at all and just returns convertView. When the ListView asks for a fresh row, that value is null, so the adapter never builds a row or binds an item. The adapter already holds mInflater, mResource and mList, so the parts to build a row exist but are not used. The fix is to inflate mResource when convertView is null, reuse the view when it is not, and set the txtScreenTitle TextView from mList.get(position).GetTitle(). That needs imports for TextView and the app's R.

A ViewHolder would save the findViewById call on each bind. For one field I keep it simple. A recycled view keeps its old title until setText replaces it, so the text has to be set on every call, not only at inflate time. Inflating with a null parent matches the simplest form. A test should open the screen list and check that each row's txtScreenTitle shows the right title, and that scrolling a recycled row shows the new item's title. The other fields that ScreenItemClass may hold probably still need binding later.